SDK initialization breaks for apps whose manifest declares no application-level meta-data: the SDK version lookup hits a null bundle and the init aborts. Such apps should initialize normally and fall back to the SDK's built-in version string.

During init, Dorberio sets the package name and app id on the store, then reads "x-sdk-version" from the application's meta-data. It starts from the default "v3.3.5" and catches only PackageManager.NameNotFoundException. When the app has no meta-data at all, getApplicationInfo returns an ApplicationInfo whose metaData is null. Calling getString on it throws a NullPointerException, and that exception gets past the catch, so init fails. The existing comment admits this.

I'd rather not widen the catch to cover any exception, because that could hide unrelated failures. Instead I'll keep the bundle in a local and only read the key when it isn't null. That way the default survives. A bundle that lacks the key still gives a null version, the same as today, and I'll update the comment to say so. A test should clear the shadow package's applicationInfo.metaData, run initializeSDK, and check that it succeeds and that store.getVersion() returns "v3.3.5". A similar null guard on the style bundle in Toasty goes in alongside this.